The step that turns a raw server reply into a typed result and hands it to a callback is copied by hand into several places, such as the medal wall gallery activity and the daily-task query. Each caller repeats the same Gson parsing. The copies should be merged into one place so they cannot drift apart.

Right now the send helper in MedalWallGalleryActivity builds its own anonymous network callback. Its onSuccess takes the BaseResponse<Any>, runs Gson().fromJson on data using callback.dataType, and wraps resultCode, resultInfo and the bean in a GamResponse for onSuccessful. BusinessViewModel.queryDailyTasks does the same thing word for word. Both copies already rely on dataType, which is resolved in the base ResponseCallback. So the base class is the natural owner of the parsing. I will add a method there that takes the BaseResponse and calls onSuccessful, and each onSuccess becomes a one-line delegation. I prefer this to a static utility because the callback already knows its type and its result hook.

The behaviour has to stay the same. A null data still gives a null bean, and the result code and info still pass through unchanged, even when the code is non-zero. onFailure stays as it is at each call site: the activity maps it to onSuccessful with a null bean, and the view model calls onFailed. With the parsing gone, the Gson import in both files is dead and should be dropped, and so is the GamResponse import in the view model. Other callers probably hold the same copied block and still need a look. A test should check that a typed payload parses, that a null data gives a null bean, and that the code and message pass through.